Question input types are compared against bare numbers 0–6 across the results screen, the history adapter, the question screen and the migration code in the main activity. Named constants for these types already exist on Test, but the two checkbox names begin with a non-Latin letter that looks like a Latin C, so hardly anyone can type or search for them. We want readable, typeable names used everywhere, so the type checks are clear and harder to get wrong.

In the results scoring loop, the default type is the literal 1. Branches then test 1 for keyed radio questions, 1 or 4 for priced options, 2 or 3 for text, and 5 or 6 for checkboxes. The other screens repeat the same numbers in switch labels and comparisons. Test declares INPUT_TYPE_NO_INPUT through INPUT_TYPE_8_PICTURES_RECYCLER, but the checkbox pair is spelled with a lookalike first letter, and a comment warns readers to copy the names exactly. That probably explains why people write raw numbers instead. A quick patch would be to use the existing constants and leave the checkbox names alone. I'd rather rename them to plain Latin INPUT_TYPE_CHECKBOX and INPUT_TYPE_CHECKBOX_SPECIAL and delete the warning comment, because the trap is the problem here.

The renamed constants keep their values, 5 and 6, so behavior should be identical. Each replacement has to keep its exact number: for example, the "1 or 4" branch in scoring becomes radio or picture-recycler. It doesn't change to anything else. The default of radio when typesOfInput is null or has a null entry must stay. Switch labels need compile-time constants, and static final ints qualify. The TestsBundle builder uses the old names, so it has to move to the new ones, or it won't compile. I should also grep for any remaining uses of the lookalike names. A test should confirm that scoring of a mixed test (radio, pictures, text, checkbox) produces the same points and maxPoints as before.